The refactoring that lets a change refer to multiple changes processors wraps its string literal uid in a cast to String that has no purpose. The same redundant casts clutter generated code across the codebase. They should go, so the code reads cleanly, without changing behaviour.

In RefactoringMultipleChangeProcessorsRedefined.shouldApply, the uid literal "Allow a change to refer to multiple changes processors" is cast to String before it is passed to PropertyEqual. A string literal is already a String, so the cast does nothing. The logic stays the same: it applies when the superclass allows it and no RefactoringDescriptor with that uid exists. The uid text itself must stay exactly as it is, because it has to match the query in the sibling Correction refactoring. That one uses the negated check and carries the same cast, so it gets the same cleanup.

This is one pass over several files. The same pattern shows up elsewhere. There are (String) or (Boolean) casts on PrimitiveAssociationSemantics.get calls that already pass String.class or Boolean.class. There are also (Object) double casts before the Impl class casts, and typed-null casts. I only drop the casts. I keep any conversion that still has a job, such as the outer Impl cast. No test can see a change in behaviour. The real check is that everything still compiles, especially wherever get's return type feeds a primitive boolean.